A few spots in the VPN client service carry small pieces of clutter that make them harder to read. The frame header decode has redundant int casts on an expression that is already an int. The connection error handler stores the exception message in a throwaway local. The teardown and stop paths stash the broadcast manager in a short-lived variable. I want these tidied so the code reads directly, with behaviour unchanged: the same decoded lengths, the same retry decision and the same broadcasts and unregistration.

The frame reader decodes two big-endian 16-bit values from responseData: the payload length into len and the padding length into paddingLen. Each value is built from a shifted, masked high byte plus a masked low byte. Byte operands are promoted to int before shifting and masking, so the whole sum is already an int. The (int) cast around it does nothing and only makes the reader wonder whether some narrowing is happening. Dropping the cast leaves the arithmetic exactly as it is, and the comment about 0x05 0xDC giving 1500 still holds. Because of the masks with 0xFF00 and 0xFF, sign extension of negative bytes is still handled.

In the catch block of the connect routine, eMsg is read once and only passed to NetworkUtil.failureTag.equals. I can call e.getMessage() inline. A null message still gives false from equals, so rc stays 0 and run() keeps retrying, as the comment beside it says. Only the tagged failure gives -1. Nothing else in that block uses eMsg. I still need to confirm that no later line in the handler refers to it.

In the two teardown paths, a local m holds LocalBroadcastManager.getInstance(this) for a single call: sendBroadcastSync(conn) in one, and unregisterReceiver(vpnStopReceiver) in the other. Chaining the call directly gives the same instance, since getInstance hands back a shared manager, so behaviour is identical. The comment about synchronous delivery stays attached to the broadcast. No other file needs changes. A test could feed known header bytes, including ones with the high bit set, and check len and paddingLen. It could also check that a tagged exception gives -1 and that an exception without a message gives 0.